The separator coloring in LotteryChartView still reads the current lottery type from Master, while the other chart views read it from TuguiAutoBaseActivity. The red or gray separator under each issue should follow the same lottery-type source as the other charts, so all views agree.

Right now the separator rule in LotteryChartView asks Master.getLotteryType() whether the game is type 1 or type 2. It then checks whether the special number mod 4 is 0 for type 1 or 1 for type 2, and picks tugui_slit_red or tugui_slit_gray. TuguiChartView already applies the same rule through TuguiAutoBaseActivity.getLotteryType(). It is probably being moved to getSpecialNumber() as well. So this view is the odd one out. If the two sources ever disagree, the separators here would be colored by a different type than the neighbouring charts.

I'll just swap the call to TuguiAutoBaseActivity.getLotteryType() and keep the rest of the condition. That means the mod-4 residues, the operator grouping, and the Integer.valueOf parse stay as they are. A non-numeric special number still throws NumberFormatException. Any remaining Master.getLotteryType() callers still need a look. A test should check red for type 1 with a special number divisible by 4, red for type 2 with residue 1, and gray otherwise.